The group-creation tests fake their clicks. For a member row they build a view holder by hand, bind it and call performClick on a view that is never laid out or shown. The "create" text and dialog confirm buttons get the same bare performClick. So a test passes even when the real row is missing, has no size or is hidden, or when a button can't actually be tapped. These tests should touch the screen the way a user does: the row has to really appear in the list, and every tap has to land on a visible view.

Today the helper that ticks a member in this test file goes around the RecyclerView. It calls memberAdapter.createViewHolder with the recycler as parent, binds the holder at the given position, and calls performClick on the holder's selected view. That holder is never attached to memberRecycler and never measured. The test only proves that the adapter's bind code wires a listener, not that the list shows the row. The same pattern opens the "plus" cell in ActivityFriendSet's memberList and picks Carol in the friend picker's recyclerView. rightText and the dialog positiveButton are clicked with plain performClick, which fires even on a view that is gone, disabled or zero-sized.

The driver in the other tests points the way. Those files are moving to driver.row, which makes a list produce a real row at a position and returns it for a ListView, and to driver.tap for clicks, with driver.tapRow for whole-row clicks. I want this file to match. For RecyclerViews I call driver.row on the list, then use findViewHolderForAdapterPosition to get the holder the RecyclerView actually created. That holder is the one on screen. Casting it to MemberViewHolder or UserHolder still gives me the typed fields, and I tap selected, imageUser or userLayout through driver.tap. I probably do not take a holder from driver.row's return value, because for a RecyclerView what I need is the adapter-position lookup.

I could keep createViewHolder and bindViewHolder and simply swap performClick for driver.tap. That misses the point, because a detached, unmeasured holder would never pass a visibility check. I could also call the adapter's click listener directly, which the old group-click test did. That skips even more of the UI. I keep the real path: the list lays out the row and the tap hits a laid-out view. ActivityAttributeCardFriendTest still binds holders by hand for rows that belong to other areas' layouts and leaves comments saying why. The rows here are this area's own, so I have no reason to keep the shortcut.

There are edge cases. The positions come from data that is awaited first, such as position(screen, CAROL) >= 0, memberItems.size() == 1 and the carol[0] search. By the time I ask for the row, the adapter has the item. If findViewHolderForAdapterPosition returns null, the row was never shown and the test should fail there. That is the honest outcome. The half-second idleFor after tapping create still has to follow the tap, because the composite avatar is captured only after that delay. The existing driver.idle in tick stays in place so the selection change settles before the next step.

The tests should still pin down the same outcomes. After ticking members, the create label reads the formatted count, and tapping it adds a group and starts a chat. From the friend set, Bob is preselected and Carol can be added. In the picker, naming the group "Carol and me" and confirming finishes the activity and stores the group. Now these outcomes hold only if each row and button is really shown and tappable.